The retry-counter update only exists as a Kotlin suspend function, so Java screens cannot start it. A Java caller should be able to build the job with the usual trailing null continuation and run it as a coroutine block through launch or LaunchedEffect, like the other admin jobs. The helper itself should no longer be public API.

Right now retryCounterUpdate is a public top-level suspend function. It takes the operations client, stable, request, snackbar host, messages, the processing state and the refresh-trigger state. On failure it shows a snackbar with the exception message, or the fallback message if there is none. Java callers cannot invoke a suspend function in any comfortable way. The sibling jobs (updateListOnResult, clearErrorTask, createUserTask, createStableTask) are getting the same treatment, so this one should follow the same pattern for consistency. My plan is a small class, RetryCounterUpdate, that holds the same arguments plus an ignored nullable continuation. It implements C4.e_2, an interface whose name is unclear to me, and its two-argument l method is what the coroutine runner calls. l starts a suspend lambda around retryCounterUpdate on the continuation passed as p2, using startCoroutineUninterceptedOrReturn. That way a suspension marker or the result passes straight back to the caller. I also make the function internal, since the class is now the entry point.

I keep the suspend function rather than duplicating its body in the class. That keeps the logic in one place. A test should check that running the class through launch has the same effect on processingState and refreshTriggerState as calling the function directly. It should also check that a thrown exception still ends up in the snackbar, with the fallback used when there is no message.